The TF-card video download test and the record search test assume that today's card recordings already exist. Those recordings are the continuous hour from 08:00 GMT and a motion clip starting at 12:00 GMT. When the suite runs before midday GMT, today's motion clip has not ended yet, and the tests fail or give odd results depending on the time of day. The tests should instead pick the latest day that holds both recordings, so they pass at any hour.

Right now the download test computes TODAY by truncating the current UTC second to a day boundary. It opens TFCardVideoDownloadActivity with key_select_info_time set to the current millis, waits for two rows, and asserts starts and ends at TODAY plus 8h, 9h−1 and 12h. Today's motion clip ends at 12:04:59 GMT, so before then the day does not yet hold both recordings. The list then never reaches two items, or the asserted times are wrong. The test is therefore tied to the wall clock.

I considered faking the clock, but a simpler fix is to move the reference day back. I subtract 12·3600 + 299 seconds from now before truncating, which gives the latest day whose motion clip has already finished. That is today from 12:04:59 GMT onward and yesterday before it. I also pass that day's noon (DAY + 12h, in millis) as the selected time, so the screen opens on that day rather than on today, and every expected time becomes relative to DAY. RecordSearchTest needs the same shift for its search range and lookups. The playback test has a similar problem but only relies on the 08:00 hour, so it needs its own cutoff and has to tap the earlier date when that day is not today. The assertions should pin the start and end seconds of the continuous record and the start second of the motion clip on that chosen day, and they should hold on either side of the cutoff.